When a domain/ad provider in the ordered fallback chain fails, a pending timeout message for that attempt is probably still queued on the domain handler. It can then fire after the failure has already been handled, causing a duplicate error or an extra fallback step. A provider's failure should end that attempt cleanly, with no stale timeout firing afterwards.

In `BaseDomainApps`, the domain lookup walks `mAdOrder` by `position`. There are two failure paths. One is the inner `onError(String msg)`. The other is `onError(int currentPosition, String msg)`, which acts only when `currentPosition == position`. Both either report `mDomainListener.onError(msg)` once `position+1>=mAdOrder.length()`, or otherwise go on to the next entry. Neither path clears message `1` on `mDomainHandler`. I infer that this message is the per-attempt timeout. The code that posts it and the handler's treatment of message `1` still need a look to confirm. If it is the timeout, it stays pending after an error and fires later, running its handling a second time for an attempt that has already ended.

My fix is to call `mDomainHandler.removeMessages(1)` at the top of both error branches. In the ranked callback, the call goes inside the `currentPosition == position` check, so a late error from an old position does not cancel the live attempt's timeout. I also need to check that the success path already removes the message the same way. A test should make a provider fail before the timeout and confirm that `mDomainListener.onError` fires once, or that the chain moves forward exactly one step, with no later timeout handling.